The binding classes look up view ids through several separate `ViewIds` holder classes, each imported from a different package (`resources`, `p7`, `app.res`, `res`, `app.ui.resources`). Every binding should instead take its view ids from the app's own `id.evdabex.aca.R` class. That way the ids in `sViewsWithIds` match the ids the inflated layouts actually carry, and there is one source to maintain.

Today `CoordinatorRefreshAltBinding` fills `sViewsWithIds` with `ViewIds.refresh_recycler_content_swipe`, `_list` and `_container` from `resources.ViewIds`. It maps them to slots 1 to 3, with slot 0 left for the coordinator root. The other bindings pull from `ViewIds` classes in `resources` and four other packages. That is fragile. If any of those constants differ from the generated `R.id` values, the SparseIntArray lookup during mapBindings will not find the views, and the bound fields end up null. The clean fix is to import `id.evdabex.aca.R` and use `R.id.*` directly. I prefer this to unifying the `ViewIds` holders, which would keep a second copy of ids that can drift.

The slot numbers and the static-block structure stay as they are, so constructor ordering such as the swapped footer/header cases elsewhere is unaffected. Every file importing a `ViewIds` class needs the same edit, including the unshown ones. I'll check whether the `ViewIds` classes have other users before removing them. A test should inflate each layout and assert that every slotted view is non-null and of the expected type.